FilterNode still refers to the old rule entry type in its matching logic and its addRule method. The rest of the codebase now passes and returns the renamed entry type. FilterNode needs to line up with it so the project compiles again and rule matching keeps working as before.

FilterNode now declares `RuleEntry` in three places. One is the local taken from `item.getKey()`. Another is the loop variable over `rules.getEntries()`, where each edge is checked with `entry.dependsOn(edge)`. The third is the parameter of `addRule`, which lazily creates a `RuleSet`. Related classes elsewhere have moved to new names and accessors. The entry type this code depends on is probably now `ThreatEntry`, and with that rename these declarations no longer type-check.

The fix is only a type rename in those three spots. The logic stays as it is: the early return on a null entry, returning `capturing` straight away when `id` is false, and returning true on the first capture. I keep `RuleSet` as the container, though I still need to check that its `getEntries()` now yields `ThreatEntry` and that `dependsOn` takes that type. Callers of `addRule` also need a look. A test should confirm that adding a rule and matching an empty-text item still gives the same results.